The list fragments that release playing videos when a row scrolls off screen compare the current player's screen mode against a bare number, 2, to mean "fullscreen". That is hard to read and easy to get wrong. The check should say plainly that fullscreen playback is exempt from release.

Today, when a recycled row holds the Jzvd whose data source contains the URL currently playing, this fragment looks up the current Jzvd from JzvdMgr. It calls Jzvd.releaseAllVideos() unless that player's currentScreen equals 2. The 2 is meant to stand for fullscreen, so that rotating into fullscreen, which detaches the list item, does not kill playback. Nothing in the code says so, and the literal silently depends on how the player library numbers its screen states.

I'll compare against Jzvd.SCREEN_WINDOW_FULLSCREEN instead. That constant lives on the same class we already use, so no new import is needed. It probably equals 2, which would mean behaviour doesn't change, but I should confirm that against the library version in use. I could add a local constant, but that would duplicate the library's meaning and could drift from it.

The same check appears in several fragments: PostFragment, GameHomePostListFragment and PostSearchFragment. I'll update them together, along with similar magic numbers nearby, such as the empty-state type and the divider orientation.

A test should pin down two cases: scrolling a playing item out while in fullscreen does not release the video, and doing so in normal mode does release it.